When the news search view is created again (for example after its fragment is detached and reattached), the industry filter comes up empty because the reloaded industries are dropped. Each load should show the industries from the latest response, just like countries.

In handleFilter, countryList is cleared and then always rebuilt from r.data.country via getCountryList. industryList is handled differently. It only takes r.data.industry while it is still null. Once it holds a list, a second load clears it and leaves it empty. So when the fragment's view is recreated and the filter request returns again, no industries are offered. The fix is to keep the clear and then always assign r.data.industry, which matches how countryList is treated.

I could have used addAll into the existing list to keep its identity. But reassigning mirrors the country path and stays simple. Anything that held the old industryList reference will now see it cleared, so the adapters that consume it still need a look. If the response has no industries, industryList probably becomes null, as it already could on the first load. The comment above the block needs updating too. A test should detach and reattach the fragment, wait until countryKeyList is replaced, and assert that industryList has the same size as before.